The QR scanner screen is supposed to decode only QR codes, but at present it still accepts whatever barcode formats the launching intent specifies, or the library's defaults. Scanning should be restricted to QR codes regardless of how the activity is started.

Right now startScanner sets a DefaultDecoderFactory built from a single-element list holding BarcodeFormat.QR_CODE. It then calls initializeFromIntent(getIntent()) on the DecoratedBarcodeView. That call installs its own decoder factory, built from the intent's extras, so the QR-only restriction is overwritten before decodeContinuous and resume run. The fix is ordering. I still want initializeFromIntent for the other settings it reads from the intent, so I call it first and set the QR-only factory afterwards, which means mine is the one that stays. Dropping the intent initialisation would also work, but it would lose whatever else the intent configures. I'll leave a comment on the ordering so nobody moves the call back later.

A Robolectric test should launch the activity with camera permission granted. It should then read the barcode view's decoder factory and assert that its decodeFormats field equals the single-element QR_CODE list. Feeding a decoded result through the view's result handler checks that scanning still works after the reordering.